The ThumbnailCellModel in the Brush V3 thumbnail converter still uses the old parameter names. The view models now use a shared naming scheme across converters, so genre and button thumbnails must be built with the new names. Until then the code does not compile against the updated model, and the naming stays inconsistent with the other converters.

Today convertGenre and convertButton build a ThumbnailCellModel with the parameters blockRef, title, action and thumbnailSrc. They map item.blockRef, item.title, item.target and the original art src from item.images. The model's constructor is being renamed to match the convention used elsewhere: viewId for the block reference, text for the title, and target for the navigation target, as in ButtonNavigatorModel and LinkNavigatorModel. The image field becomes backgroundImageUrl. The named arguments no longer match, so both builders have to switch to the new names. The values they pass do not change.

I am keeping named arguments instead of moving to positional ones. That keeps the call sites readable and safe if the parameter order shifts. The null behaviour stays as it is: thumbnailSrc, now backgroundImageUrl, is null when images is null or no art is returned. Any tests or other call sites that build ThumbnailCellModel or read its old properties probably need the same rename. A converter test should check that blockRef, title, target and the image src end up in viewId, text, target and backgroundImageUrl, and that the image stays null when images is null.